Several list screens keep their backing data in a field named `Message`, whatever it actually holds. In the sign-up screen that field holds the user's sign-up records. Elsewhere it holds packages, coaches or reservations. A capitalised field name reads like a type, and in these Android classes it sits right beside `android.os.Message` handlers, so it is easy to confuse the two. Each of these fields should be renamed to describe what it holds, in normal camelCase. Behaviour must not change: the same list loads, refreshes, shows the empty-state tip and reports failures exactly as before.

In this activity the field `Message` is a `List<MySignupDetail>`. It is created in the setup code and handed to `MysignupAdapter`. On success it is cleared and refilled from `model.getMysignup()`, and its size feeds `listview.setResultSize` and the empty checks that show the tip text. On failure it is read again for `setResultSize`. The name says nothing about the contents, and because the class also deals with a handler, a reader can mistake it for the Android message type. I am renaming it to `signups`, a plural noun for a list of sign-up details, in line with Java field conventions.

The rename has to cover every reference, or the class will not compile. That means the declaration, the construction, the adapter argument, clear and addAll, both `setResultSize` calls, and the two null-or-empty checks in the error==0 and error==1 branches. Since the same list instance is passed to the adapter, the adapter keeps sharing it, so `notifyDataSetChanged` still works. The same pattern appears in other screens: the push-message screen, packages, driving-school coaches and pending reservations. Each gets a name for its own contents (`messages`, `packages`, `coaches`, `reservations`) rather than one shared name. Any remaining files that still use `Message` this way still need a look.

I am deliberately leaving the logic alone. That includes the null check on a list that is always initialised, and the ordering of `clear` relative to the error check. Folding changes like those into a rename would make review harder. There is no new behaviour for a test to pin down. The useful check is that the project compiles and the sign-up screen still shows its list, its empty tip and the failure toast as before.